The search item binding still reads fields from the filter and book models under their old names. The models now name these fields differently, so the binding has to follow. Without that, the library-required check before a search and the search-by labels stop working and the build breaks.

The click handler in this binding gates a search on the filter view model. When `libraryRequired` is true and `libraryId` is null or empty, it shows a "Please select Library" toast and returns. The text pass reads `searchByName`, `seriesName` and `categoryName` from the book model when bit 0x21 is dirty. The model fields seem to have been renamed across the project. The dashboard binding now uses `active`/`hint` for the library gate and `field`/`fieldTitle` for search-by. The detail bindings use `selectedValue` where they used `seriesName`. So I map the gate to `fvm.active` and `fvm.hint`. I map `z`, `series` and `name` to `fieldTitle`, `authors` and `editor`.

I keep the control flow as it is: the null/empty check, the toast, the early return, and the dirty masks. Only the field reads change. I'm inferring that `authors` and `editor` stand in for `seriesName` and `categoryName`, so I still need to check the book model and the layout to confirm them. A test should cover three cases. With the gate active and the hint empty, there is a toast and no activity. With a hint set, the search proceeds. On rebind, the three text values bind to their views.